The PDF viewing class no longer builds against the current JPedal library. Every place that sets up font substitution calls a static method on PdfDecoder that takes the decoder instance, and that method is gone from the library we now link against. The constructor, main, and the mainY experiment all fail to compile. Font replacement setup needs to work again with the updated library so PDFs keep rendering with proper fallback fonts.

Right now each entry point creates a PdfDecoder and, except in the constructor where PdfDecoder.init runs first, immediately calls PdfDecoder.setFontReplacements, passing that decoder. This happens in four places: the constructor that opens a file and records the page count, main, the main that builds the JFrame with two decoders side by side, and mainY. In the newer JPedal, font replacement has moved into org.jpedal.fonts.FontMappings as a static setFontReplacements() that takes no decoder. The old call probably no longer exists, so the class won't compile.

The fix is to import FontMappings and replace each old call with FontMappings.setFontReplacements(). I'll keep each call where it already sits, right after the decoder is constructed (after PdfDecoder.init in the constructor), to change as little as possible. Because the new method takes no decoder, it presumably sets the mappings globally, not per instance. That means the second decoder, decoder2, which never had replacements set before, may now pick them up too. That seems harmless, but I should check it when comparing the two panes. Calling it once per entry point is enough, and repeated calls should be idempotent. I need to confirm that against the library.

I also need to check the other files that use the removed PdfDecoder method and update them the same way. A useful test is to open a PDF with non-embedded fonts and confirm the text still renders with substituted fonts and that getPageCount still returns the expected number of pages.